A few local names in the order-detail screen say the wrong thing. A span that paints the reserved label placeholder in a transparent colour is called `blackSpan`. A loop that builds photo entries for the refund voucher images calls each entry `goodsBean`. Readers are misled about what the code does. The names should be corrected so they match their purpose. Behaviour must not change.

When an address label is present, the address-display code builds a spannable string and hides the leading placeholder with a `ForegroundColorSpan` of `Color.TRANSPARENT`. The variable holding that span is named `blackSpan`, though nothing is black. Someone could reasonably "fix" the colour to match the name, which would expose the placeholder text. Further down, the refund voucher string is split on commas and each piece becomes a `PhotoBean`. That local is named `goodsBean`, which suggests a goods entity rather than an image. I'm renaming them to `transparentSpan` and `photoBean`. I considered touching the surrounding logic too, such as the hard-coded "+ 2" placeholder length, but the existing comment already documents that coupling. Changing it would turn a naming cleanup into a behaviour change.

Both names are method-local, so nothing outside these blocks refers to them, and the span range, flags and list contents stay identical. In the same spirit, the click-listener overrides in the comment detail screen take a parameter named `viewType` that is really the item position. Those get renamed to `position` alongside this. No test needs to change. A quick check that the address still hides its placeholder and refund photos still load is enough.